The phone-environment snapshot and the session's connect call now use new parameter names, and this view model still uses the old ones, so the app no longer builds. The view model needs to follow the new names without changing behaviour. Bluetooth, permission and location readings must land in the right fields, and demo mode must still connect with its simulated adapter.

Right now the view model builds a PhoneEnv from four readings. The first is whether a Bluetooth adapter exists. The second is whether it is enabled, read inside runCatching and falling back to false. The third is whether every entry in btPermissions() is granted. The fourth is whether location matters, which is true on SDK levels below S. locationOff is only computed when that last condition holds. The demo path stores profileId and demoScenario first, then calls session.connect with a SimTransport (latency 20, a "DEMO <scenario>" label), the profile and a demo flag, and then starts ObdService.

PhoneEnv's properties are now bluetoothPresent, bluetoothOn, permissions and legacyLocation. The connect parameters are now t, p and demo. These calls use named arguments, so they fail to compile. I could pass the values by position instead, but several are booleans, and a reordering would swap them without any error. So I keep named arguments and only rename them.

I don't touch the local needsLocation, and locationOff stays gated on it. Other callers of PhoneEnv or connect probably need the same renaming and still need a look. ConnectWizardTest already builds PhoneEnv with the new names, and it expects "perm_bt_old" when permissions are missing on a legacy-location phone. A test should confirm that the fields this view model sets lead to those same diagnoses.